The music folder screen, like the other music and "Me" screens, still depends on the separate fragment-host activity for its toolbar, back-press handling and pushing child screens. That host's duties now belong to the shared application base activity, so these references leave the folder screen tied to a class that is going away. When opened from the base activity, the screen should still work: open a folder's song list on the back stack, handle and release back presses, show the right toolbar logo for VIP and regular users, and show play-next or queue feedback on the toolbar.

Right now MusicFolderFragment leans on FragmentHostActivity in five places. It implements FragmentHostActivity.OnBackPressListener. It calls the static FragmentHostActivity.showFragment to push a MusicListFragment for the tapped folder entry, with the back-stack flag set to true. In onPause it checks the activity type, then clears the back-press listener with setOnBackPressListener(null). The play-next and add-to-queue paths cast the activity to get its toolbar for MediaListUtils.showOnToolbar. The toolbar-logo block picks slogan_vip or slogan depending on AdCool.h(). All of these reach the hosting activity through that one class.

The need is that those host features (the listener interfaces, showFragment, getToolbar, setOnBackPressListener) are being consolidated into org.videolan.vlc.application.BaseActivity. Sibling screens (MusicListFragment, MusicHomeFragment, MeFragment) are being moved over in the same pass. If this fragment keeps pointing at FragmentHostActivity, it either stops compiling once that class goes, or its instanceof checks quietly fail when it's hosted by the base activity. Then the toolbar logo would never be set and the back-press listener would never be cleared. So every reference has to move together. I'll drop the import and point each use at BaseActivity, keeping the same member names and signatures: OnBackPressListener for this fragment, while its siblings use BackPressListener, and showFragment taking a fragment manager, a fragment and a boolean.

I'm writing BaseActivity fully qualified everywhere rather than importing it. The sibling screens do the same. "BaseActivity" is a generic name, and these fragments already extend a BaseFragment and pull in many classes through the unnamed package. Full qualification rules out any clash with another BaseActivity, at the cost of longer lines. A shorter import would read better, but I'd need to check that nothing else named BaseActivity is visible in these files first. Keeping the same form across the music fragments also keeps the pass consistent. I'm also keeping the casts and instanceof checks instead of adding a helper that returns the host toolbar. That would be a wider refactor than a type swap.

On edge cases, the guarded paths stay guarded. onPause still checks the activity type before clearing the listener, and the logo block still checks both the activity type and a non-null toolbar before calling setLogo. The play-next and queue paths still bail out when pendingMedia is null or empty, or when Playlist.getInstance().getItems() is null. After those checks they cast straight to the host type, as they do today. So they still assume the fragment always sits in a BaseActivity that has a toolbar. That assumption should be confirmed for every place this fragment can be shown. The folder-open path still null-checks getActivity() before calling showFragment.

Other things still need a look. BaseActivity must actually declare OnBackPressListener, BackPressListener, a static showFragment with both the three- and four-argument forms MeFragment uses, getToolbar, and setOnBackPressListener. Whatever code registers this fragment as the back-press listener, probably in onResume or the activity itself, must use the same BaseActivity type, or onPause would clear a listener that was never set. Any remaining FragmentHostActivity references across the project have to go before that class can be removed.

For tests, I'd check four things with the fragment hosted in BaseActivity. First, tapping a folder entry pushes a MusicListFragment onto the back stack, and Back returns to the folder list. Second, after onPause the activity's back-press listener is null. Third, the toolbar logo is slogan_vip when AdCool.h() is true and slogan otherwise. Fourth, play-next and add-to-queue with a selection show their message on the toolbar and leave select mode, while an empty selection does nothing.